The audio screen's code passes bare integer literals as the mode to getSharedPreferences and as the duration to Toast.makeText. A reader can't tell what 0 means without looking it up. The wanted outcome is readable, self-describing arguments, with exactly the same behaviour.

In Audio451655, getPrefs opens the "com.pritafen.arabicmusic.AudioActivity" preferences with mode 0, and the status toast is created with Toast.makeText(this, "", 0). Both literals are correct today: 0 is MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. The problem is only readability, because the intent is hidden behind a number. I am replacing the literals with the framework constants. Because the values are identical, the file name, the access mode and the short toast duration all stay the same. Since the class extends AndromoActivity, MODE_PRIVATE resolves unqualified, as it probably does through Context.

The same cleanup is happening elsewhere. Other classes open the same preference file or the playlist preferences with 0, and some toasts use 1 for LENGTH_LONG. Updating them together keeps the convention consistent. There is no behavioural change to test. A build and a quick check are enough: the status toast should still show briefly, and the shared preferences should still be read from the same file.